When a friend request is sent from the user card dialog, the "request sent, awaiting acceptance" state goes into its own friend-state cache. Other screens, such as the friend list, read friend data from the user info cache, so they can show a stale state. The pending state should be recorded in the shared user cache so every screen agrees.

Today, after a successful add-friend call, UserCardDialog sets user.is_friend to 2, meaning the request was sent and is awaiting acceptance. It then stores that value through FriendStateCache.getInstance().setFriendState(user.jid, user.is_friend) and broadcasts "add_friend_msg" with the user attached. The friend fragment and the friend picker dialog load friends through UserInfoCache2.fetchFriends, so friend data now lives in UserInfoCache2. A separate FriendStateCache splits the source of truth. I plan to make the same setFriendState call on UserInfoCache2, drop the FriendStateCache import, and update the comment. The broadcast stays as it is, so listeners that rely on it keep working.

I still need to confirm that UserInfoCache2 exposes setFriendState with the same (jid, int) signature. I also need to check whether other callers still use FriendStateCache or whether it can be deleted. A test should pin down that after a successful add, UserInfoCache2 reports state 2 for that jid. It should also check that a failed result leaves the state unchanged.